The dialog classes in the SDK's dialog package all carry the same copy-pasted naming leftovers. The Dialog field is named `updateDialog` even though none of these is an update dialog. The screen width local is misspelled `sceenWidth`. In AddAccountDialog, the prefilled name and the callback argument are called just `str`. That makes the code misleading to read and harder to search. I'd like the names cleaned up across AddAccountDialog and its sibling dialogs so they say what they hold. Behaviour and the public listener contract should stay exactly the same.

In AddAccountDialog, showDialog inflates the add-account layout into a Dialog stored in the field updateDialog. It sizes the window to the screen width minus a margin on each side, prefills an EditText with the string argument `str`, and shows the dialog. dismiss() closes updateDialog and clears mlistener. The name `updateDialog` is probably a leftover from copying an update dialog. The same goes for the other classes that carry it: ChangeAccountNameDialog, Pay_exit_dialog, AboutAccountDialog and Download_app_Dialog. `sceenWidth` is a typo repeated in all of them. `str` says nothing about what the value is, and the javadoc, which already says the prefilled name must not be null, has to name it by that same vague word.

I'll rename the field to `dialog`, the local to `screenWidth`, and the parameter to `nickname`. In ConfirmDialogListener I'll rename `ok(String str)` to `ok(String nickname)` and update the javadoc to match. I'm choosing plain renames over pulling the shared width and setup code into a base class, even though the duplication across the dialog classes points that way. Renames keep the change reviewable and carry no behavioural risk. A refactor can come later. In ChangeAccountNameDialog the title TextView `bttile` is also unclear, so I'll rename it to `tv_title` to match its view id. Pay_exit_dialog, AboutAccountDialog and Download_app_Dialog get the field and width renames only.

There are a few edge cases to check. The field is private, so no outside code can reference `updateDialog`. Still, inside each class every use has to change together: construction, setContentView, setCanceledOnTouchOutside, getWindow, show, and the null check in dismiss. Otherwise the code won't compile. Renaming a parameter in an interface method doesn't change its signature, so existing ConfirmDialogListener implementations keep compiling. No anonymous class inside showDialog uses `nickname`; like `str` before it, it is read only by the top-level statements. It is still final, so capturing it later would stay valid. I also need to be sure no local named `dialog` already exists in these methods and would shadow the field. Given how cleanly the rename goes through, that seems unlikely, but the compiler will confirm it.

Nothing should change at runtime, so a test should pin down that behaviour stays the same. Showing AddAccountDialog with an empty nickname hides the delete icon, and a non-empty one shows it with the cursor at the end. Calling dismiss() before showDialog does nothing. After dismiss, no listener callback fires. Beyond that, a successful build of the module is the main check.